The learner session list screen has several robustness problems. Logging out from it sends the server logout request only after local preferences are wiped, so the device id and user activity id sent are already empty. Any reply other than login "0" leaves the progress spinner showing forever. Opening a session whose details are missing crashes the app. A month with no sessions crashes while the list is built. When the session list request fails, the pull-to-refresh spinner keeps spinning. All of these should fail gracefully, and the logout request should carry the real identifiers.

Right now the logout path clears SharedPreferenceUtil and then restores a few values such as base_url and brand_color. It calls requestLogout() at the very end. requestLogout builds its JSON from SharedPreferenceUtil.readString("device_id") and SharedPreferenceUtil.userActivityId. Since clear() has already run by then, the server gets blank identifiers and probably cannot match the session it should end. The fix is to call requestLogout() right after OneSignal.setSubscription(false) and before clear(). The request object is built at once inside requestLogout, so the values are captured while they still exist. The reply comes back asynchronously and may land after the wipe, but it only uses the reply's login field, so the order doesn't matter. Inside the observer, loadingProgressBar.hideProgress() only runs in the login "0" branch. Moving it out of that branch means every reply, including a null one, dismisses the spinner. The navigation to SplashScreenActivity and the reset of the activity id stay limited to "0".

When a session is opened, the bundle is built with courseDetails!!.sessionDetails!!.sessionId. That throws if either value is null. I could add an early return or show an error, but the receiving screen already parses these values as strings. The least disruptive change is safe calls, so a missing value becomes the literal "null" instead of a crash. I'll use the same approach for courseCompletionId and locations. I can't tell from here how the fragment or detail screen handles a "null" string. That needs a look, though it is still better than crashing here.

In the list-building loop, Log.e("Session List :", arrSessionList.get(0).name) throws IndexOutOfBounds when the first months carry empty sessionDetailList values. It is only a debug log, so getOrNull(0)?.name.toString() is enough; it logs "null" rather than crashing. The name itself may also be nullable. Calling toString() keeps Log.e happy either way.

In the session list response handling, the swipe refresh indicator isn't stopped on the error branches. One is the inner else that shows showInformativeDialog(it.message). The other is the outer else that shows the "service not available" toast. Both branches need braces so that the isRefreshing = false line and the existing call both live inside them. Without braces, the new line would quietly become the only conditional statement. I'll reach the SwipeRefreshLayout the same way the surrounding code probably does, with findViewById on R.id.swipeRefreshLayout.

Tests should check several things. The logout JSON must contain the stored device_id and user_activity_id, not empty strings. The progress bar must hide for a reply with login other than "0" and for a null reply. Navigation must happen only on "0". Opening a session whose courseDetails lacks sessionDetails must not crash, and the bundle should hold "null". A first month with an empty session list must build without an exception. After each failing response branch, the refresh indicator must be stopped.